Several fragment tests use the same steps to check that a paged list loads exactly one more page when it is flung while the next page is already loading: wait, scroll twice, idle, count. The copies can drift apart. The steps should live in one shared place and each test should state only its counts.

In PsyRecentFragmentTest, after switching the pager to page 2, the test waits with StandInApp.idleUntil until the adapter holds 21 items, which is 20 reports and the footer. It then calls scrollBy(0, 300) twice before the main looper runs, idles for 1_000 ms, and asserts 23 items. CounselingFragmentTest and ApproveReminderFragmentTest repeat these steps with 41 and 45 items. If anyone changes one copy, say the idle time or the number of scrolls, the three tests stop checking the same behaviour.

I'll add one static helper to StandInApp, which already holds idleUntil and idleFor. It takes the list and the count to wait for and returns the final item count, so each test keeps its own assertion message and expected total. StandInApp will need the RecyclerView import. The helper's javadoc has to say why the two scrolls happen before the looper runs: that is how a fling behaves while the next page loads. The tests themselves still pin down the result. Two quick scrolls must load only one extra page, so the count goes from 21 to 23 here, and from 41 to 45 in the other two tests.